ViewAdapter6, the home-page banner carousel that shows book titles under the images, is a near-copy of ViewAdapter4. The data loading, refresh flag, slider setup and click handling are duplicated, so fixes made to one carousel miss the other. ViewAdapter6 should reuse ViewAdapter4 and differ only in how each slide looks.

ViewAdapter4's onBindViewHolder rebuilds the slides when isRefresh is set or the SliderLayout is empty. It picks the book's imageUrl when that is a full http URL and falls back to iconUrlSmall otherwise. It then builds a DefaultSliderView with CenterCrop and a click listener. ViewAdapter6 repeats all of this line for line. The only real difference is that it builds a TextSliderView with description(book.bookName). Because the slide type is hard-coded inside the loop, the subclass cannot change it without copying the whole bind method.

I'll pull the slide construction into a protected createSliderView(Book) that returns a BaseSliderView. The default returns a DefaultSliderView, and the loop keeps setting the image, scale type and listener on whatever comes back. ViewAdapter6 then extends ViewAdapter4, calls super in its constructor, and overrides only that hook to return a TextSliderView with the book name. I'll set the description in the hook so the shared chain stays untouched.

One thing I still need to check is whether ViewAdapter6's layout_9 holder differs from ViewAdapter4's inflated layout. A test should confirm that layout 4 still shows image-only slides and layout 6 shows titled slides, with the same URL fallback and the same click behaviour.